Toast calls across the activities give AppUtils.showToast a bare 0 or 1 as the duration. Nobody reading the call can tell what that number means, and it would quietly break if the helper's parameter were ever read differently. The calls should use the named Android toast durations instead. Which messages show, and for how long, should not change.

In ShowActivity, every AppUtils.showToast call passes a literal 0 as the second argument. That covers the not-logged-in branch of saveImage, the permission-denied branch in the permission result handler, and both fallback branches around the unlock dialog. Other activities do the same. RegisterActivity even mixes 0 and 1, with 1 used for the "注册中..." message. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals work today, but they hide which duration each call means. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it isn't imported yet. Behaviour stays identical because the constant values match.

I'm not redesigning the helper, for example by splitting it into short and long variants. That would touch AppUtils and every caller for no behavioural gain. Using the framework constants is the smallest readable fix. Across ShowActivity, ChangeNiActivity, LoginActivity, RegisterActivity and SettingActivity, each file needs its import and each call site updated. I should also grep for any remaining showToast calls with numeric durations elsewhere. It's probably worth confirming that AppUtils.showToast passes the int straight through to Toast.makeText. No new test logic is needed. At most, a check that builds still compile and that a long toast still maps to LENGTH_LONG.